The prescription bottom sheet's binding class exposes none of its views. Code that shows the sheet has no typed handle on the title, the "digital" option or the "manual" option. It cannot set text or attach click handlers without falling back to findViewById. The title and both options need to be reachable through the binding.

Right now BottomPrescriptionBinding extends ViewDataBinding, and its constructor takes only the binding component, the root view and the local field count. It declares no view fields, so callers get nothing typed back. The probable cause is that the layout's AppCompatTextViews had no ids when this class was generated. The other binding classes in this set, like RvItemCarePlanBinding and AlertCancelRequestBinding, have the same gap. I'm fixing them all the same way: one @NonNull public final field per id'd view, passed in through the constructor. I'm not adding view lookups by hand. Keeping this file in step with how the other bindings look means the generated implementation class can fill the fields.

The three fields are tvDigital, tvManual and tvTitle, all AppCompatTextView. They go into the constructor in alphabetical order, matching the other classes. The layout's ids have to match these names. The concrete implementation class, which is probably generated, has to pass the views in the same order, so that still needs a look. A test should inflate the sheet and check that all three fields are non-null and are the expected text views.